SimpleNetExecutor is a Kotlin object that sends GET requests, JSON-body POSTs and form POSTs through SimpleApi. It calls `SimpleApi.service()` as if that were a Kotlin companion function. SimpleApi is a Java interface with a nested `Companion` class, so this call does not resolve and the module fails to build. The executor must compile again, and every request path must keep its current behaviour.

SimpleNetExecutor branches on `entity.method`. For GET it calls `get`. For POST it calls `postBody` when `isJsonBody` is true. Otherwise it flattens list values into `formMap` with comma joins and calls `postForm`. All three calls go through `SimpleApi.service()`. SimpleApi is a Java interface whose nested `final class Companion` holds a static `INSTANCE`, and Kotlin does not treat that nested class as a companion object. As a result, `SimpleApi.service()` has nothing to bind to. The `INSTANCE` field also has package-private visibility, so Kotlin code in another package probably cannot reach it either.

I will make `Companion.INSTANCE` public and call `SimpleApi.Companion.INSTANCE.service()` at all three sites. I am not adding a static forwarding method on the interface, as has been done for `CommonMultiInputDialog.with` and `RCTypeDebugDetailFragment.newInstance`. Going through the singleton keeps SimpleApi's surface unchanged, and it matches the `X.INSTANCE` style used elsewhere. The success and failure callbacks, `handleResult`, and `showErrorTip(false)` stay as they are.

A test should check three things. GET, JSON POST and form POST each reach the matching service method. List form values still arrive comma-joined. A null or invalid entity still returns before any request is made.